The membership contract fees refund controller test never exercises the free-text search endpoint. Nothing checks that an approved refund can be found by its real refund amount. A regression in that search would therefore pass unnoticed. The test should cover it, as it already does for query and delete.

Right now the test approves a refund and queries it by fees and the "Approved" flow status. It checks that one row comes back with refundRealAmount of 118000.0, then deletes the dropped refund. The /api/membershipcontractfeesrefund/search endpoint is never called, so nothing shows that the search term "s" matches the amount column. The sibling charge tests (deposit refund apply, annual fee payer, apportion detail) are getting the same kind of search check.

I'll call search with s set to "118000.0" right after the query, before the delete, so the row still exists. I'll assert with hasItem on $[*].pkMembershipContractFeesRefund, casting the long pk to int. Other rows in the shared test data may match the same amount, so an exact size or position check would be fragile. The change itself is only that one request plus the hasItem static import.